Localized-message lookup, the platform check and the data-folder helpers all live on the installer class. Exporters, the HTML writer, recipe indexes and UI panes depend on AppInstaller only to fetch text or paths. That ties ordinary runtime code to installation logic. These shared lookups should come from one neutral home that any part of the app can use, without reaching into the installer.

In this exporter, the static initializer calls AppInstaller.isMacOs() to choose "\n" or "\r\n" as the line separator. The footer and the "menusTitle" heading come from AppInstaller.getMessage. Other classes follow the same pattern. HtmlPageWriter fetches its title and footer strings that way. DirectAccessRecipeList and RecipeIndex also get getDataFolderPath/getDataFolder from it, and RecipeEditorPane reads homeFolder. The only reason any of them touches the installer is these general-purpose lookups. So the fix is to move the services into a Messages class and repoint every call site to it, rather than leave thin delegates on AppInstaller that would keep the dependency alive.

Behavior should not change. Message keys, the Mac check that picks the separator, and the data-folder paths all need to give exactly what they gave before. Because the lineSeparator initializer runs at class load, the new static state has to be ready by the time TextExporter loads. Any call sites in files I haven't touched yet still need a look. A test should check that the exported text ends with the footer built from "generatedWithShopNCook1"/"generatedWithShopNCook2". It should also confirm the menus heading still reads "menusTitle" text and the separator matches the platform.